The status bar helper's colour method is named `setStatusBarColor2`. The trailing "2" suggests a second or experimental variant, yet it is the only way the app colours the status bar. Call sites in the main screen's tab switching and in the common activity's web pages read oddly, and newcomers may look for an original that they should prefer instead. The method should carry a plain, descriptive name. Every caller should keep working, and each tab and page should show exactly the status bar colour and icon style it shows today.

`StatusBarUtil.setStatusBarColor2(Activity, @ColorRes int)` colours the status bar from Lollipop on. Below that it does nothing, and from Lollipop on it clears `FLAG_TRANSLUCENT_STATUS` on the activity window. In `MainActivity` it is called once during setup, for the task tab that appears first, with `android.R.color.white`. It is called again in each case of the radio-group check handler: white for `radio_task`, `R.color.brand_primary` for wishlist, wishwall and mine. Each of those calls is paired with the Flyme and MIUI dark-icon calls. `CommonActivity` also calls it for `PageType.WEB` pages with white. The only thing wrong is the name. Nothing about the "2" tells a reader why it exists.

I'm renaming the method to `setStatusBarColor` and leaving its signature and body as they are. I'm not adding a new method and keeping the old one as a deprecated alias. All the callers I know of live in this module, so an alias would just keep the confusing name around. Before settling on the name, I need to check that `StatusBarUtil` doesn't already declare a `setStatusBarColor` with the same parameters. If it did, the rename would clash or quietly change which overload runs. A different signature would be legal, but it would still be worth noticing.

Every call site has to change together: the setup call and the four tab cases in `MainActivity`, and the web-page branch in `CommonActivity`. I'll also search the project for any other reference to `setStatusBarColor2`, including reflection or string use, though that seems unlikely. The Flyme and MIUI icon calls and the colour resources stay exactly as they are. Compilation is the main guard here. A quick manual check should confirm that the task tab is white with dark icons, that the other three tabs use `brand_primary` with light icons, and that web pages in `CommonActivity` stay white.